Other screens read word-list unit data under different field names than UiWordListUnit exposes: a number instead of ordinal, a description instead of subtitle, and similar names for the selected, loading and preview-error state. Those callers cannot use the unit model as it is. The unit should answer to both sets of names with identical values, so every screen can consume the same object without translation code.

UiWordListUnit is an immutable holder. Its constructor checks some arguments through sa.l.f, such as expandedRootDescription, and then assigns final fields: id, ordinal, subtitle, wordCount, selected, expanded, loading, words, expandable, previewError, locked, expandedRootDescription and playableWordCount. Callers elsewhere expect number, description, active, isLoading and errorMessage. I add these as public final fields. Each one is assigned from its already-set counterpart right after that counterpart in the constructor, so the pair can never disagree, and a short doc comment on each marks it as the same value. The companion word class gets the same treatment. I do not rename the existing fields, because current users depend on them. Nullability follows the source field: errorMessage is null whenever previewError is null.

The constructor signature does not change, so no caller needs editing. equals, hashCode and toString probably should not start comparing the new fields, since they only repeat existing ones, but I still need to look at them. A test should build a unit and check that each new field equals its source field, including a null previewError.